Two things are missing in JCManager. The call screen's timer has no start point, because nothing records when talking actually begins. Also, the result of a verification check is dropped, so app callbacks never learn whether it passed or why it failed. Both should reach the app.

JCManager already branches on callState in its call-state handler. One branch opens the call activity, and state 3 resets ConfInfo when the meeting ends. No branch handles state 2, which is when talking starts, so ConfInfo never receives a call start time and the timer has nothing to count from. I'll add a state 2 branch that stores SystemClock.elapsedRealtime() through ConfInfo.setCallTime. I use elapsedRealtime rather than wall-clock time because a Chronometer counts against that base and it is not disturbed by clock changes. Since state 3 resets ConfInfo, the stored time should probably be cleared at the end of each call, but that depends on reset and still needs a look.

onCheckVerifyResult is currently an empty stub. I'll have it loop over mCallbacks and pass result and reason through, the same way the other callbacks are forwarded. JCEngineCallBack needs a matching onCheckVerifyResult method, and that still needs checking. For tests: reaching talking should set the call time and the timer should start from it, and a verify result should reach every registered callback with the same arguments.